Layout resource ids are spread across several holder objects in different packages, such as app.pluto.launcher.LayoutIds, app.generated.res.LayoutIds, res.LayoutIds and generated.LayoutIds. View holders and bindings should all resolve their layouts from one shared generated id source, so references stay consistent and don't drift.

CheckboxItemViewHolder inflates its row with parent.inflate(LayoutIds.checkboxItem), and LayoutIds is imported from app.pluto.launcher. Sibling holders such as RowViewHolder, AppearanceViewHolder and PluginViewHolder, plus the Java ViewBinding classes, use the same or similar per-package holders. So one layout can be reached under several imports, and keeping them in step is fragile. The project is moving these references to the consolidated app.generated.MixedIds. Here that means swapping the import and pointing the inflate call at MixedIds.checkboxItem. The binding, the listener and the rest of the holder stay as they are.

I could add an alias in app.pluto.launcher instead. That would keep the scattered holder alive, though, so I'd rather change each call site the same way. I still need to confirm that MixedIds really defines checkboxItem under that name and points at the same layout. Otherwise CheckboxItemBinding.bind(itemView) could fail when it looks up the checkbox. A test that builds the holder against a real parent and binds a SettingsEasyAccessEntity would pin that down.